Declining the 4K confirmation in the control panel should return the user to the panel exactly as it was. Today, after the "No" answer, the panel is probably rebuilt wrongly: it may land on the wrong tab, or it may draw its labels more than once or not at all. That leaves the panel confusing to use after a cancelled choice.

When the user picks 4K, the control panel opens a confirmation. "Yes" applies the 3840 width and comes back to a ControlPanelScreen. The "No" path seems to restore the panel differently. Probably the panel's init runs again on top of its existing widgets, so they are stacked a second time. Or the current tab is reset, and the scroll offset may be reset with it. Either would change how often a section label such as "QUICK ACTIONS" or "ADDRESS" is drawn. I still need to read the return path and check which of these it is. The likely fix is for "No" to restore the saved tab and state the same way "Yes" does, with widgets cleared before they are rebuilt. Adding a special case for the cancel path is the worse option.

In the tests I want a helper that counts how often a given text appears in the screen's last described line. I then decline 4K in two places. The first is right after the earlier 4K "Yes", checking that "QUICK ACTIONS" is drawn exactly once. The second is on the WEB tab after scrolling, checking that "ADDRESS" is drawn exactly once. That pins the count to one, so a doubled label fails and so does a lost one.